The video feed's init-failure test only checks that the error text appears and that reload keeps failing. It does not check how the error state is laid out, and it triggers reload programmatically. It should confirm that the message sits above the 重新加载 button and that the button responds to a real tap, as a user would use it.

Right now MohoVideoFeedJobTest drives the init-failure screen this way: it asserts that the error view shows "初始化失败，请稍后重试", asserts that the ViewPager has no adapter, and then calls performClick on btn_reload. performClick fires the listener no matter where the button is drawn or whether it could actually be touched. So a layout where the reload button overlaps the description, or sits above it, would still pass. I want the test to pin down the arrangement: the bottom of tv_desc is at or above the top of btn_reload, checked with AppRun.box. Then I want it to press the button through AppRun.touch instead of performClick, so that the tap goes through the on-screen hit path.

The rest of the test stays as it is. It settles for 100, checks that the error view is still VISIBLE and that the title reads 视频. The comparison uses <=, so a button placed directly against the message still counts as valid. The same message-above-button check belongs on the pay-success screen in PayOrderJobTest, which compares tv_content against btn_affirm.